The track-info flow calls showDialog and removeDialog with the bare numbers 2 and 3. A reader has to guess which dialog each number means, and the same numbers are repeated across many runnables and callbacks. The wanted outcome is that every call site says which dialog it means, so the code can be read and kept in agreement.

Right now this runnable calls removeDialog(3), which closes the "getting track info" progress dialog. It then stops the lookup, refreshes controls, fills cTitle, cUpNext and related fields with no track details, calls applyTrackInfo, and ends with showDialog(2) to open the track-info dialog. Many sibling runnables and TrackInfoCallback implementations repeat the same 3/2 pair. The meaning lives only in whatever onCreateDialog switch handles those ids, and that switch still needs a look.

I'm giving the ids names on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and using those names at every call site. I'm not adding a helper method, because the call sequences differ between classes. The values have to stay 3 and 2 exactly, and onCreateDialog should probably use the same names. A test should check that both constants equal the old literals and that this runnable still removes one dialog and then shows the other, in the same order.